In the history screen, the lists that hold the user's current selection in delete mode are called "filtered" lists: filteredScannedItems and filteredCreatedItems. They are not filtered views of the history. They hold exactly the rows the user has checked for deletion, and the delete sheet and select-all logic treat them that way. The misleading names make the selection and delete flow hard to follow, and a reader can easily think a search or filter feature exists. The fields should have names that say they hold the current selection, for both the scanned and the created pages, with behaviour unchanged.

HistoryFragment keeps four public lists: scannedItems and createdItems, which are the full history, and filteredScannedItems and filteredCreatedItems. Those last two are filled by the selection callbacks (for example, the created-page callback adds on action 703 and removes on 704). They are cleared when delete mode ends or the sheet is dismissed. DeleteClickListener hands them to the delete sheet, and SelectAllClickListener compares their size against the full list. In every use they are the selection, and nothing filters them. Comments in those listeners already have to explain that "the filtered list is the current selection", which shows the name is wrong.

A plain rename to scannedSelection and createdSelection fixes this. Another option is to leave the fields alone and document them better, but the comments already try that and the name still misleads. A rename keeps the same list objects, the same public visibility and the same clear/addAll/size logic. That matters because DeleteClickListener passes the list object itself to the sheet, and the fragment's clears rely on it being that same instance. I am not changing types or turning these into accessors, so the listeners can keep reaching the fields directly.

Every reference has to move together, or the build breaks. That includes the fragment's constructor and its clear calls in the dismiss and back-handling paths, DeleteClickListener, SelectAllClickListener, CreatedItemSelectionCallback and its class comment, and probably a matching scanned-side callback and other files I still need to check. The SelectAllClickListener comment that explains the filtered list should be reworded. HistoryFragmentTest reads the field after unchecking a row, so its assertion that the selection is empty must use scannedSelection. The existing tests should pass unchanged in meaning: select and deselect round-trips leave the selection empty, and select-all fills it to the full list size.